Auditing an account change request misbehaves in two ways. A date field whose new value is left blank does not clear the stored date; the blank text is parsed as a yyyy-MM-dd date. When the bill's accounts link to several inner accounts, the write-back to inner account management is pushed once per inner account. A blank date should clear the field, and each bill should be pushed once.

In the date branch, the audit takes e_afterchange and always calls toString() on it before parsing it with DateUtils.stringToDate and the "yyyy-MM-dd" pattern. A blank after-change value has no date to parse, and a null one fails on toString(). What the user means by a blank is "clear the date", so I check the value with EmptyUtil.isEmpty and store null when it is empty. I considered defaulting to some placeholder date, but that would invent data. The un-close service needs the same fix: it sets closedate to "" on a date field, and that should become null so a reopened account really has no close date.

In afterProcess, the pushinneraccount operation on am_changeapply runs inside the block that handles each inner account, right after that account is marked "changing" and saved. Its argument is the whole dataEntities array, so every linked inner account triggers another push of the same bills. I am moving the push and its log line to run once, after every inner account has been marked. I am keeping the marking and saving per account, because each account still needs its own status. The block around the loop probably decides whether the push happens at all when a bill has no inner account, and I need to confirm that I am not widening that. The test should cover a bill with two account entries and expect inner account 7002 to go from normal to changing, followed by exactly one pushinneraccount for [5002]. A refused push should still only be logged, with the bill staying H.